The file information dialog no longer builds. The shared entry, task, transfer-spec and archive classes it reads from have had members renamed across the project, and the dialog still uses the old names for all of them. It needs to use the current names while showing exactly what it shows today. That covers the real path and name rows, archive details, the readable, writable and deletable flags, the type and MIME text, folder size and counts, and the CRC, MD5 and SHA-1 results. Until then the file browser cannot ship, and users cannot inspect a file or folder.

The dialog reads three groups of state. From a ChecksumTask it takes the entry, the flag that turns on hash display and the flag that marks a folder. From the FsEntry it takes the path, name, kind, size, permissions and the entry behind a DelegatingItem. From each TransferSpec it takes progress and results. All of these members have been renamed elsewhere, so every access in this file now points at something that no longer exists. The job is to move each access onto its new name without changing what the user sees.

On FsEntry, the "is a regular file" test is now isValid(). I can check this against FileEntry, which returns file.isFile() from it, against VcardEntry, which returns !folder, and against MemoryEntry, which returns its file flag. The deletability question now goes through isArchive(). The name is unclear, but FileEntry's version returns canWrite() under the comment that deletion is allowed exactly when the file is writable. VcardEntry returns false and MemoryEntry returns true, which is what the old deletable answer gave. So the deletable row stays correct as long as it reads isArchive(). Readable and writable map straight onto canRead() and canWrite(). The path comes from copyPath(), and the wrapped entry of a DelegatingItem comes from getSelf().

For archives, the provider accessor is now getSource(), the entry info is getHeader(), and the compressed size field is packedSize. I keep the ratio call ordered as packed size first and uncompressed size second, because formatRatio expects that order and swapping it would quietly invert the figure.

The TransferSpec mapping is the easiest place to go wrong, since the new names do not describe their contents. The packed file and folder counts now travel in toSize and the byte total in fromSize. The final-report marker is label, and the "none" check moves onto it. CRC and MD5 come from toName and fromName, and SHA-1 comes from fromDir. One real difference is that SHA-1 used to be read through getHex(), and I plan to call toString() on fromDir. I still need to confirm in the producer that this gives the same hex text, or the SHA-1 row and the auth comparison built on it will change. Progress still truncates fromSize to int for md5Bar.

Other callers are moving in step. FileFilter, InputBoxDialog and the chooser and receiver code switch to the new names, and ViewFileItem's flag string now lines up H, R, W with isHidden, canRead and canWrite. Whatever else in the project still uses the old FsEntry, ChecksumTask or TransferSpec names also needs a look, so the whole build compiles together. The layout and string resources do not need to change.

A test should pin down behaviour rather than names. For a writable local file, deletable should read yes, and for a vCard entry it should read no. The type text should say file only for regular files. For a folder, a spec carrying (3L << 32) | 12 should render 3 and 12, and the size bar should hide once label is non-null. A final hash report should fill CRC, MD5 and SHA-1 with the same strings as before, and undefined should show when label is "none". An archive entry should show the packed size and a ratio computed from packed over uncompressed. A DelegatingItem whose real path differs should show the real-path row, and one whose path matches should not.